The splash screen presenter is out of step with the code it builds on. Its lifecycle hook, network listener callback, account call, location subscription helper and city storage query still use names that their providers have since renamed. It should be brought back in line so the splash screen again loads cities on start, reloads them after network changes, and handles location and missing-city fallback as before.

Today the presenter overrides onStarted and calls super.onStarted, implements onNetworkAvailable, and, in loadCities, subscribes to api.fetchAccount only for its side effects. requestLocation goes through subscribeSingle on cityRepository.waitForLocation, and the no-city fallback reports an EmptyCityListError built from cityStorage.getStoredCities. The base presenter, the network listener, the API, the subscription helpers and the city storage have moved on, so each of these references has to follow: onStart2, onNetworkStateChanged, api.loadState, subscribeWithOnNext and getAllCities. I want to rename and leave the logic alone rather than add adapters or keep the old names as aliases, because the bodies are still right. loadCities runs on start, the first network event is skipped through firstLaunch, the subscription happens before connect so an early location is not lost, and the default city is still selected after the report.

A few points need a look. onNetworkStateChanged probably fires on any change, not only when the network comes back, so later events may now trigger more reloads. I also need to check that subscribeWithOnNext still passes errors to PermissionResultAction, and that loadState is still fine to ignore. A test should confirm that cities load on start, that the first network event is skipped and later ones reload, and that a missing city is reported and then replaced with the default.